While a Google sign-in or sign-out for the comments is running, only one part of the screen learns that work is in progress. The comments card's logout button gets no such signal, so it looks idle and can still be pressed during the operation. It should be told when sign-in or sign-out starts and when it ends, including when the operation fails. That way the button can reflect the busy state alongside the main screen.

SignInViewModel reports busy state through a single stateListener. It is set to true when the sign-in coroutine starts and false once the access token comes back from signInClient.fetchAccessToken. The exception handler also sets it to false, before delivering a null token. signOut sets it to true and clears it in the signOut callback. A second screen part, the card's logout button, also needs these transitions. The single-slot lambda means whoever assigns stateListener last wins. I could turn it into a list of listeners, but every existing caller assigns the property directly. So I'd rather add a parallel progressListener with the same (Boolean) -> Unit shape and leave stateListener untouched.

The new listener has to fire at exactly the same points as stateListener: on start and on both the success and failure paths of sign-in, and on both sides of sign-out. Otherwise the button could be left stuck in a busy state. onCleared must null it out like the other callbacks so the ViewModel doesn't hold on to the view. The ordering also stays the same: busy is cleared before tokenListener or signOutListener runs. The view that owns the logout button still needs to assign the listener, which I'll check. A test should cover the success, failure and sign-out paths. In each, progressListener should get true and then false, in step with stateListener, and it should stay silent after onCleared.